When installed bundles are saved back to the store, each BundleInfo read from the store loses its full stored record. The save has to rebuild a partial entity and drops fields such as zip paths. Saving a stored bundle should keep its stored record intact.

Today BundleInfo's converter `from(entity, loadFrom)` copies only a handful of fields out of a BundleEntity, such as taskId, extraInfo and the basic identity, and takes loadFrom from its argument. The entity itself is then discarded. The new storage class's `save` needs to write infos back to the database. Rebuilding a BundleEntity from a BundleInfo fills many constructor slots with null, including what is probably the zip path that the diff-patching code later reads. I'll keep a reference to the source entity in the converter and expose it through `getEntity()`. That is simpler than widening BundleInfo with every entity field, and it avoids a store lookup by id at save time.

The edge case is infos built directly through the constructors. Their entity stays null, so `save` must still fall back to building a fresh entity, and the javadoc should say that null means "not read from the store". `fromEntity` delegates to `from`, so both paths keep the reference. A test should convert an entity, save the resulting info, and check that the stored entity is the same object with all of its fields preserved. It should also check that a constructor-made info still saves through the fallback.